The align task no longer builds against the current shared APIs. Sky objects are now looked up by id with a display name, vectors measure the angle between them under a different method name, and the alignment store's call that returns the corrected orientation and inhibit flag has a new name and result type. The task should use these, with its behaviour unchanged: the same alignment cut-off, the same "align to" message and the same inhibit updates.

Right now AlignTask ends aligning when the pointing direction is 4 degrees or more from the target, using Double.compare so that a NaN angle ends it too. Otherwise, when the target index changes, it formats the align_to string with the target's name, fetched through SkyObjects.byIndex. Outside the lock it calls alignmentStore.project and reads the orientation and inhibit flag from a ProjectionResult. Other code now calls SkyObjects.getObjectById, so the task has to follow these renamings. I mean to update the call sites rather than add shims with the old names, so that only one API stays in use.

The mapping is angleTo to angle, byIndex(...).name to getObjectById(...).displayName, project to solve, and ProjectionResult to the Pair from app.core. The orientation moves from first to value while the inhibit flag stays in second, which is an unclear pairing, so I still need to check that value holds the UnitVector and second the Boolean, or the casts fail at runtime. The local count moves from SkyObjects.count to SkyObjects.noneIndex. It looks unused in this block, but I should confirm that. A test should check that an angle of 4 degrees or more and a NaN angle both end aligning, that a smaller angle does not, that the message uses the display name, and that the inhibit value comes from the store's result.